The Robolectric tests for PullToRefreshLayout, and their siblings, each force a bare Application and a fixed SDK. They never run under the app's real startup, such as MyVolley and image-loader setup. They should use the project's own application and SDK settings, so they catch startup-dependent failures.

Right now PullToRefreshLayoutTest carries @Config(sdk = 35, application = Application.class). That swaps in a plain android.app.Application and pins the SDK. Whatever the real application does in onCreate is skipped: NimApplication sets DemoCache, calls MyVolley.init, and will now also initialise the image loader. So a view that relies on that state could pass here and fail in the app. RIdJoinTest and LinePageIndicatorTest have the same annotation. I want all three consistent, so I drop it everywhere rather than keep per-class overrides. The Application and Config imports then go unused and should go too.

The catch is that the real application now runs before every test. Its onCreate has to work under Robolectric, and reading preferences or setting up Volley and the image loader must not throw. I also need to confirm the project-level Robolectric configuration or manifest picks a supported SDK. Otherwise removing the pin could shift the API level. A useful check is that the existing pull, release and indicator-drawing tests still pass with the real application in place.